On the shop details screen, every time the shop info is processed again (for example after a refresh or after checking in), the label list gains another spacing decoration and the banner gains another page-change callback. Label gaps grow wider with each reload, and the banner's page-selection handling runs once for each time the data was loaded. Reloading should leave the label spacing and the banner indicator behaving exactly as on first display.

The routine in ShopDetailsActivity that handles shop info data sets up views each time it is called. Along with binding text such as the address and business hours, it calls rvLabel.addItemDecoration with a CommonItemDecoration. It also calls shopBanner.registerOnPageChangeCallback with a new ViewPager2.OnPageChangeCallback. Neither call is guarded, so a second load stacks another decoration, which adds the s6 gap again, and another callback, which runs its onPageSelected work once more per page change. The text bindings are harmless to repeat. These two are the only parts that build up.

For the RecyclerView, checking rvLabel.itemDecorationCount == 0 before adding is enough, probably because nothing else puts a decoration on that list. ViewPager2 has no getter that reports registered callbacks, so I'll keep a private boolean in the activity, shopBannerCallbackRegistered. I register only while it is false and set it true after. Another option is to keep the callback in a field and unregister the old one before re-registering, but that takes more plumbing. The anonymous callback probably only reads the binding and the current banner state, though I should confirm it doesn't capture a stale bannerData list from the first load. The indicator set-up that depends on bannerData.size > 1 still runs on every load. A test should process the info twice, then assert a decoration count of one and that a single page change fires the callback's effect only once.